Three kinds of student programs misbehave in the robot language. First, when a subclass calls an operation inherited from its parent class, and that operation contains a loop, the run does not complete correctly. Second, a while loop whose condition is a plain literal (true/false) or a boolean attribute does not work and can end in a NullPointerException. Third, a robot created with new inside a program cannot afterwards run its own operations. All three should just work, because they are ordinary constructs that students write. Regression tests should cover each case.

At runtime each piece of code is cloned through getNewRuntimeInstance on the acting robot, the feedback, the parent operation and the name domain. Nothing in that call says which class the running method belongs to. When Child calls turnRight, which is defined in Base, the loop and the calls inside it probably resolve names against the robot's own class instead of the class that defined the method. I want to pass the defining class, methodFromType, through every code type: loops, whiles, assignments, instantiations and the rest. Then inner calls can be looked up from that class. This touches every subclass of MikroWeltCode, so the signature change has to be applied consistently.

For while conditions, MikroWeltBooleanExpression assumes that calledMethod is always set. It dereferences it in executeNextStep and in getNewRuntimeInstance. A literal or a variable has no called method, which explains the NullPointerException. The fix is to copy value and variable into the runtime instance. Where calledMethod is null, it should evaluate getValue on the name domain and finish the step directly through basicCall. There is a related problem: getInitialised compares the type string with ==. A parsed "boolean" is probably not the same string object as the BOOLEAN constant, so an attribute like b can be created as a robot reference. Switching to equals fixes that, and it is the obvious change rather than interning strings at parse time.

For new, MikroWeltInstantiation sets the class on the created robot but does not seem to put it back into a runnable state. Calling revitalize after setKlasse should let the helper take and run its own operations.

The tests pin this down. In the first test, Child.doTask calls the inherited turnRight. It must not report MikroWeltCode.NOT_DEFINED, it must end at column 5 facing SOUTH, and it must report "done". In the second test, while(b) with b false and while(false) must be skipped. The loop that re-reads isFrontClear must stop at column 19 facing EAST. runAway's while(true) must end with "Roboter durch aufprall" and the robot off the map, with no NullPointerException in the trace. In the third test, the helper built with new Builder(2,2,0,5) and moved once is expected at get(1,2) and in the robot list. After picking turnAround and stepping to the end, it must face WEST with no exception in the trace.